On the manual data screen, the displayed time shows single-digit minutes without a leading zero. For example, 3:05 appears as "3:5". Only zero minutes are padded, to "00". Every minute value below 10 should show two digits, so the time reads correctly and consistently.

In setTimeText, the minute string pads only when the minute is exactly 0, which gives "00". Every other value goes through toString, so minutes 1 through 9 come out as a single digit. The hour logic converts to a 12-hour form, mapping 0 to "12" and subtracting 12 above 12. That part is fine and I leave it alone. The bug sits only in the minute condition, which tests for equality with 0 when it should cover the whole single-digit range.

I widen the condition to minute < 10 and prefix "0" to the value. That keeps 0 as "00" and turns 5 into "05". I could also use String.format with "%02d", but a plain condition matches the code around it and avoids locale-dependent formatting. The comment above the condition needs updating to describe the new rule. A test should check minutes 0, 5, 9, 10 and 59 and expect "00", "05", "09", "10" and "59".